The message builders that assemble consumer application payloads (edit, revoke, reaction and text messages) reach into each protobuf builder through a helper on an unrelated iterator utility class. The name says nothing about what it does, which is to return the message a builder holds so its fields can be written directly. That makes the code hard to follow and ties message construction to an unrelated class. Message-construction code should get the builder's mutable message from the builder type itself. The encoded output must stay exactly as it is today: same fields, presence bits and oneof cases.

Right now EditMessageBuilder declares its builders as AbstractMessageBuilder and calls IteratorUtil.resolveLazy(newBuilder) each time it needs to write a field. It casts the result to ConsumerApplicationOuterClass$ConsumerApplication$EditMessage and then sets key_, message_ and timestampMs_, each with its own presence bit in bitField0_ (1, 2 and 4). It does the same for the Content wrapper: content_ gets the built edit message and contentCase_ is set to 19. The logic is fine. What is wrong is where the accessor lives. An iterator utility is an odd home for "hand me the builder's message instance", and a reader can't tell from resolveLazy that it returns the object that later gets built.

The fix is to make the builder type own the accessor. I'm declaring these builders as AbstractMessageBuilder2, which is what the generated newBuilder() methods for EditMessage and Content are meant to return, and calling the static AbstractMessageBuilder2.getMutableInstance(builder) wherever resolveLazy was used. I did consider adding typed setters for key, text and timestamp to each message builder. That would change every call site in a bigger way and would drift from the direct field-write style the generated messages already use. Keeping the same shape with a better-placed accessor keeps the change mechanical.

Behaviour has to stay identical. Every field write must still set its bitField0_ bit, because a field without its bit counts as unset, and contentCase_ must still equal 19 for the edit branch. I'm also relying on repeated getMutableInstance calls on the same builder reaching the message that build() later returns. This code calls it three times on newBuilder before building. That probably holds if the new accessor matches the old one, but I want to confirm it rather than assume it. MessageKeyBuilder and MessageTextBuilder are used here through newBuilder(), setText() and build() calls and are never passed to the accessor.

This can't stop at one file. Once newBuilder() returns the new type, every caller that stores the result as AbstractMessageBuilder needs updating. That includes E2eeTextMessageEncoder, RevokeMessageBuilder and E2eeReactionEncoder, and probably others. E2eeTextMessageEncoder also calls the accessor on a MessageTextBuilder, and E2eeReactionEncoder on the Common$MessageKey builder, so getMutableInstance has to accept those builders as well. I'll search the project for any remaining resolveLazy uses. Comments that still name resolveLazy, like the one in the reaction encoder, are worth a look so they don't point at a name that's gone.

A test should build an edit message from fixed mutation data and check three things. The resulting EditMessage has key, message text and timestampMs all present with the expected values. The wrapping Content reports case 19. The serialized bytes match what the current code produces. Similar round-trip checks for revoke (applicationContentCase_ 1, payloadCase_ 2) and text content (case 1) would cover the other callers.